The run command's simulated device has no Settings app. When a call asks the app to open a settings page, such as accessibility, notification listener access, app details or bubble settings, the page cannot be found and nothing shows up in the run's output. The user also has no way to turn on bubbles for the app, so flows that depend on that permission cannot be played through. The device should have a Settings app with these pages, the run should print which page opens after a call, and a `host` line should let the user allow bubbles.

Today the run builds MainActivity under Robolectric on a bare package manager. The only device-side pieces it plays are the speech recognizer, the microphone, the save picker, the push distributor, permission requests, the media framework, user certificates and notification taps. When a Dart call asks for a settings page, the intent has nothing to resolve to. MainActivity probably checks which pages it can open, and if so it reports them as unavailable or never starts them. Even when an activity does get started, the loop over the calls file only idles the looper and prints the reply. Nothing after a plain call reports what Android opened. `opened` only knows about MainActivity and BubbleChatActivity.

The fix is to give the device a Settings app before MainActivity is built. I register a `com.android.settings` component through `ShadowPackageManager` and add intent filters for the four pages the app uses: ACCESSIBILITY_SETTINGS, ACTION_NOTIFICATION_LISTENER_SETTINGS, APPLICATION_DETAILS_SETTINGS and APP_NOTIFICATION_BUBBLE_SETTINGS. Each filter needs CATEGORY_DEFAULT, because both `startActivity` and my own lookup with MATCH_DEFAULT_ONLY only match default activities. The app-details page is opened with a `package:` URI, so its filter also needs the `package` data scheme or it won't match. The notification test that covers settings pages needs the same setup for its new accessibility assertion, for the same reason.

For reporting, I run `opened` after each call whenever `peekNextStartedActivity` shows something was started. Peeking leaves the intent in place, and `opened` probably takes it off the queue itself. In `opened`, a started intent that is neither MainActivity nor the bubble is resolved against the package manager. If the result belongs to the Settings package, the run prints the action and any data string. I key the check on the resolved package rather than on an action prefix like `android.settings.`. That way the output reflects what the fake device actually has, and an intent that resolves to nothing prints nothing.

Allowing bubbles is harder. The preference comes from the system notification service, and I'd rather not add a custom shadow for it. So `host bubbles allow` takes the current `INotificationManager` from `NotificationManager.getService()` and wraps it in a dynamic proxy. The proxy answers `getBubblePreferenceForPackage` with BUBBLE_PREFERENCE_ALL and passes every other method to the original service. It is then stored back into the static `sService` field. Delegating matters, because posting and listing notifications must keep working after the switch. The value after `bubbles` is ignored, so any word turns bubbles on. A second `bubbles` line wraps the proxy again, which gives the same answer. One risk remains: if the app reads the preference through another path, such as `areBubblesAllowed` or a cached `NotificationManager` field, the proxy won't reach it. I need to check which call MainActivity actually makes.

The header and the `host` comment also need updating. They should say the device now has a Settings app and document the `bubbles allow` line.

A calls file should pin down three things. Opening each of the four pages prints the matching "Settings opens" line, and the app-details line includes its `package:` data. A bubble status query answers differently before and after `host bubbles allow`. Notifications still post normally after the proxy is in place. The unit test should keep asserting the started actions for the accessibility and app-details pages.